The Play Store v2 purchase path still reads the server id through the ConfigurationImpl.getServerId() getter call. Configuration is moving to Kotlin property access, and other call sites already use property access, so this one must too. Otherwise this market code drifts out of step and may stop compiling. The purchase payload must not change.

When building the purchase payload, the PlayStore object (an IAPV2BaseMarketAPI) reads the server id through ConfigurationImpl.getServerId(). A blank value goes into JSONTOKEN_SERVER_ID as JSONObject.NULL, and any other value goes in as-is. The configuration API is moving to property-style access, and the other market code is being brought in line with it. LebiStore, for example, moves to Configuration.serverId and Configuration.appId. Once serverId is a Kotlin property, this call site should read ConfigurationImpl.serverId.

I will switch only the accessor. The blank-to-NULL handling stays as it is, so the JSON sent to the server does not change. The isBlank() call implies the value is non-null. I still need to check that the property's type is non-nullable, and if it is not, I need to guard it. I also need to search for any remaining getServerId() callers. A test should pin down two cases: a blank server id produces JSON null under JSONTOKEN_SERVER_ID, and a non-blank id passes through unchanged.